The registration error step no longer builds because DialogHelper has moved to the core util package and is now reached through a companion rather than as a singleton. Registration errors should compile and display exactly as before, in step with the other registration callbacks.

ShowRegistrationErrors imports DialogHelper from app.farm.support.core and gets its context through DialogHelper.INSTANCE.getContext(). It then builds one message, starting from registration_resp_error_occured, and passes it to the result handler. DialogHelper now lives in app.core.util and exposes its members through a companion, so both the import and the INSTANCE access are stale. I point the import at the new package and call DialogHelper.Companion.getContext(). SubmitRegistration and RegistrationResultHandler make the same move, so every caller stays consistent.

I also change the raw Lambda superclass to Lambda<Unit>, matching Function0<Unit> and the other registration and login actions. This removes the raw-type mismatch without changing behaviour. The message logic stays as it is, including the generic-only path when there is no response or error list. A test should check that this path still shows only the generic string.